The multicast input stream sizes its buffered file readers with a literal 4096, written out separately for the message file and again for the attachment. This buffer size can drift from the one the rest of the networking layer uses, and changing it means finding every copy. I want both the message and the attachment readers to take their buffer size from the shared networking constants. While in this class, the trivial `skip` and `available` bodies should be tidied, with no change to what they return.

At present `MulticastInputStream` opens the message file in one of four wrappings, depending on `buffered` and `dataInput`. The two buffered cases build a `BufferedInputStream` with a hard-coded size of 4096. `switchToAttachmentInputStream` makes the same four choices for the attachment and repeats the literal. The size is therefore a magic number in four places. It is not tied to the buffer length the hnet layer defines. I will import `HNetConstants` and use `HNetConstants.BUFFER_LEN` in all four spots. I still need to check what that constant's value is, because if it is not 4096 the read granularity changes. Correctness should not depend on it, but a very small value would affect throughput.

I considered a private constant in this class, or a helper that builds the wrapped stream once for both the message and the attachment. A local constant would still leave the size cut off from the rest of the transport. The helper is a larger refactor than I need. Pointing straight at the shared constant is the smallest change that gives one source of truth.

`skip` and `available` each assign 0 to a local and then return it. I will return 0 directly, so their behaviour stays exactly the same. A sibling cleanup does the same in `MulticastTransport.send`, and another drops a redundant cast in `DefaultThreadPoolProvider`. For testing, I will read a message and its attachment through each of the four `buffered`/`dataInput` combinations and check that the bytes match the files. I will also confirm that `skip` and `available` still return 0.